When an interstitial ad is loaded but fails to show, tapping a paper or a download does nothing. Neither the paper opens nor the download starts, so the user has to tap again and may think the app is broken. If the ad cannot be shown, the paper should still open, or the download still start, and a new ad should be requested for later.

In showAdThenOpen, when an interstitial is loaded, the paper opens only inside the callback's b(). The c(adError) override only checks its argument through m_2.e and returns. The download path in the later block has the same shape: b() calls ThemeHelper.instance.startDownload and loadInterstitialAd, but c() does nothing. Going by its adError parameter, c() is the path taken when the ad cannot be shown, so the user's action is lost. The stale ad probably also stays in interstitialAd, so the next tap may hit the same failure.

In both c() overrides I'll set Board10Activity.this.interstitialAd to null, then do what b() does: openPapers(i2) in the first, startDownload with view, i, str and getChapters() in the second. Then I'll call loadInterstitialAd so a later tap can show a fresh ad. I'm copying the action into c() instead of changing the no-ad branch, because that branch already handles a null ad correctly. The risk is doing the action twice if both b() and c() fire for one show, but they seem to be alternatives, so one action per tap should hold. Both doc comments need rewording to say the action also runs from c(). A test should force the show-failure callback and check that the paper opens (or the download starts) exactly once and a new ad load is requested.